Adapters and layouts compute their padding through a dimension helper with the unclear name `g1.b`, so nobody can tell what unit conversion is applied. I want these calls to use the utility library's clearly named dp-to-pixel helper. Spacing should stay exactly as it is, and the code should become readable.

In `TitleHintInputAdapter`'s bind, the row padding comes from `g1.b(2F)`. That value is applied to the top and bottom of `holder.itemView`, and the sides get zero. Nothing in the name `g1.b` says it turns density-independent units into pixels, and the same helper shows up across many adapters and watermark layouts. I'm swapping the import and the call for `SizeUtils.dp2px`, keeping the argument and the padding call as they are. It should be a pure rename with no change in behaviour. I'm not rewriting the padding logic or caching the value. The local is named `dp3` but holds 2dp, which is misleading, but I'm leaving the name alone so the change stays minimal.

The other call sites need the same treatment. One catch: `g1.i` is a different conversion, so those calls go to `sp2px`, not `dp2px`, and I shouldn't fold the two together. A test should check that the item's top and bottom padding equal 2dp converted at the device density, both before and after the change.